The contact-adding screen shows its toasts with bare integer durations (1 and 0). That only works because of a comment explaining what the numbers mean, and it trips lint warnings. Every toast on this screen should use the named duration constants, so the intent reads directly from the code. What the user sees must not change.

The Handler callback in AddContactActivity shows a toast for each result. On SUCCESS it shows "添加联系人成功" with duration 1. On FAIL it shows the server's message with duration 0. The default branch, reached when msg.what stays 0 because the worker threw, shows "网络连接超时" with duration 0. The input validation for memberName and memberPhone also passes 0. A comment on the success case exists only to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment is the sign of the problem: the literals carry no meaning by themselves.

I'll replace each literal with the matching constant: Toast.LENGTH_LONG for the success toast and Toast.LENGTH_SHORT for the other four. Then I'll drop the explanatory comment, since it becomes redundant. Those constants have the same values as the literals, so behaviour is unchanged: the same messages, the same durations, and the same setResult(2301) and finish() on success. I'll leave the comment about msg.what defaulting to 0 alone, because it documents control flow, not durations. Other activities probably use bare literals too and could get the same treatment later, but this change stays in this file. There is no real logic to test here. A check would at most confirm that the success toast is long and the others are short.